The data-binding classes for the watch-later dialog and several other screens use bare integers as variable and field ids: 1 for viewModel, 0 for "any change". This only works as long as the project's binding id table happens to assign those numbers. If that table changes, setVariable quietly rejects the view model and change notifications carry the wrong id. The ids should come from the project's generated id table so they stay correct.

Right now FragmentDialogWatchLaterBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelCurrentState treats fieldId 0 as a whole-object change, sets 0x1 and asks for a rebind. Those literals are correct only while BR happens to give viewModel the value 1 and _all the value 0. If another bindable variable is added to any layout, the numbering can shift. setVariable would then return false for the real view model and never set it, and the notify call would announce the wrong property.

The fix is to import com.belvadex.intervallolungo.BR and compare against BR.viewModel and BR._all. I could keep the literals and add a comment or assertion, but that still ties the code to one numbering. Using the constants is the only form that follows the table. The dirty-flag bits are a separate thing and stay as they are. The same change is needed in the other binding impls: the time-step and completed-step views, profile, TV code dialog, and watch-later list. Any other binding class using these literals probably needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a LiveData change triggers a rebind.